The AppLovin callback overrides name their integer error-code parameter `i`, which hides what the value means. Anyone reading or debugging ad failures should see at a glance that it is an error code. Behaviour stays the same; only readability improves.

In NativeAdPrecacheListener, onNativeAdImagePrecachingFailed and onNativeAdVideoPrecachingFailed take the failed ad and an int called `i`. Both bodies are empty today. In AppLovinAdLoadCallback, failedToReceiveAd(int i) logs the failure and, when autoNotify is set, passes String.valueOf(i) on to listener.onAdFailed. The value is the AppLovin error code, but `i` reads like a loop counter. I'll rename it to `errorCode` in every override and at each use. I'm not adding logging or forwarding to the empty precache handlers, because this is a readability cleanup and should not change behaviour.

Parameter names are not part of a Java override signature, so the @Override annotations and the interface contracts still match. The one place that has to change with the rename is the String.valueOf call in failedToReceiveAd. Other AppLovin listener implementations in the project probably use the same `i` naming and are worth a look so they stay consistent. No new test is needed beyond a successful compile. An existing check that onAdFailed receives the code as a string should still pass.